In FlipExample, the `contents` helper spells out the fully qualified `java.util.stream.IntStream` inline. That makes its one long line harder to read than the rest of the file, which imports what it uses. Tidy this up so it reads consistently, with no change in behaviour.

`contents(Container c)` builds a range from 0 up to `c.m_6643_()`, maps each index through `c.m_8020_`, and drops entries where `m_41619_()` is true. It passes the resulting array to `Arrays.toString` and returns "nothing" when the string is "[]". `Arrays` is already imported at the top of the class, but `IntStream` is written with its full package. That pushes the line to an awkward length and is inconsistent with how the other types are referenced.

I'll add an import for `java.util.stream.IntStream` next to the existing `java.util.Arrays` import and use the simple name in the expression. I won't split the stream chain into a loop or helper, because the goal is readability, not restructuring. The mapping, the filter and the "[]" comparison stay exactly as they are, so output is unchanged. I still need to check that no other `IntStream` type is imported in this file, which would cause a name clash. No test changes are needed beyond confirming the class still compiles and `contents` still returns "nothing" for an empty container.